In the multi-list fragment, load-more sometimes stays off after a request ends: a refresh or first request disables it, and it is never switched back on. A recreated fragment view can also keep pointing at the old bag container. Both make the list stop paging or render into a stale view.

Today mBag is a lazy property. The first access caches whatever findViewById returns, and that can be null if the view does not exist yet. It can also be a container from a view that was later destroyed, so a recreated view never gets its own container. I'm making it a plain getter that looks the container up in the current view on each access, which matches what the sibling SimpleListFragment is doing. The lookup is cheap enough that caching buys nothing worth the staleness.

In the end-of-request handler, pull-to-refresh is already restored from isAlwaysRefresh. Load-more, which onFirstRequest and onRefresh turn off, is never restored. I'll set mAdapter's loadMoreModule.isEnableLoadMore back to isEnableLoadMore in the same place, and extend the comment to cover it. If the adapter is null, the safe call just does nothing. A test should check that after a refresh completes, load-more is on again when isEnableLoadMore is true and stays off when it is false. It should also check that mBag resolves against a recreated view.